The conversation screen reaches shared helpers through short, meaningless aliases such as n_2, c0_2, y_2, k_2, p_2 and u_2. Nobody can tell from these names that the code is trimming a string, looking up the translation repository, or returning the unit value from a callback. The same aliases appear in the input, camera and module classes. Please make the conversation screen refer to these helpers by their real, descriptive names, in line with the rest of the cleanup. Behaviour should stay exactly as it is. This is purely about readability and maintainability.

ConversationActivity works today, but several of its external calls go through an opaque alias. In onCreate it fetches the TranslationRepository with c0_2.l(this).b(...), passing a class token built by y_2.a. ResultHandler extends k_2 and implements p_2, and returns u_2.a. returnResult trims the top and bottom words with n_2.c0 before it checks whether they are empty. None of these names says what it does. A reader has to work out, for example, that n_2.c0 is a trim and that u_2.a is the unit singleton.

The fix is to import the real names and use them in place of the aliases. StringsKt.trim replaces the trim. ScopeHelper.getRegistry replaces the registry lookup, and Reflection.getOrCreateKotlinClass replaces the class token. ResultHandler becomes a Lambda implementing Function2 and returns Unit.INSTANCE. The input, camera and module classes are getting the same mapping, for instance k_2 becoming Lambda and l_2 becoming Function1. I am keeping this file's mapping identical to theirs so the codebase reads consistently. I could add local wrapper helpers with nicer names, but that would be one more layer and would leave the underlying names unclear. Pointing straight at the standard runtime types is cleaner.

Some calls have to stay exactly as they are. The registry's .b(null, ..., null, null) call keeps its arguments, and the cast to TranslationRepository stays. ResultHandler's arity stays at 2 and its target/fromTop fields are unchanged. In returnResult, the empty-string checks and the Side.NONE guard depend on the trim having the same semantics. I need to confirm that StringsKt.trim trims whitespace the same way n_2.c0 did. If it trims a different character set, words with unusual leading or trailing characters could start passing or failing the isEmpty check. gi0 is a different case: its name is just as unclear, but I am not touching it here. The remaining aliases in the other files also need checking so that no file still imports the old packages.

For testing, the screen should still load the input and translated language preferences from the repository. The translation callback should still reveal both action areas and the bottom cross. returnResult should still set a result only when a side is selected and both trimmed words are non-empty. Whitespace-only words are the edge case worth pinning down.